The handling of incoming MQTT device packs sits inside the search-devices view model, and the device list is ordered through an older list-ops utility. I want the device-change handling to live on its own, outside the view model, and the list ordered with the app's shared comparators, online devices first and then by remark name. The visible ordering should stay consistent with the rest of the app.

Right now the live-event observer copies `uiState.value.allDevices` with `copyToArrayList`, launches on `Dispatchers.IO`, runs the private `handleMqttDevicePack` on the copy, then calls the private `setAllDevices`. That method sorts the list in place with `ListOps.sort(primaryOrder, secondaryOrder)` inside `mutableUiState.update` before storing it. I'm moving the pack handling into a separate consumer that receives the view model, the pack and the copied list. That consumer needs to reach the state, so `mutableUiState` and `setAllDevices` stop being private, the same way the other view models here expose their mutable state to outside coroutine helpers. The copy-then-mutate order stays, so the consumer never touches the list held in state.

For ordering I use `OnlineComparator` followed by `RemarkNameComparator` through `sortWith`. That means casting `allDevices` to `MutableList`. It holds for the `ArrayList` copy built here, but now that `setAllDevices` is public, a caller passing a read-only list would fail, and I still need to check the callers. Because the sort runs inside `update`, a retried lambda just sorts again, which is harmless. A test should check two things: online devices come before offline ones, with ties ordered by remark name, and a device pack changes the stored list without mutating the earlier state's list.